The daily log screen reads driver daily and duty-status records through an outdated mix of accessors. Some are older names (isToday, toStartOfDay(), dayStart, notes, status, beginningTime, endingTime), and some are the current ones (eventTime, endTimestamp, recordStatus), sometimes in the same adapter. The log detail screen is being moved to the current model properties, and this screen needs the same treatment so both agree on what "the current log" is, where a log day starts, and which note, status and times an event shows. Behaviour seen by drivers should stay the same.

Right now the fragment decides "today" with daily.isToday and anchors the day with daily.toStartOfDay(). In one adapter it uses daily.dayStart for the same purpose. Those values feed the default range handles, FAB visibility, and beginTime/endTime. On the record side, the adapters read hos.notes, hos.status, hos.beginningTime and hos.endingTime. Nearby code in the same adapters already uses hos.eventTime, hos.endTimestamp and hos.recordStatus, so one row can read an event's status or time through two different accessors. That works only as long as the pairs mean the same thing.

The detail fragment is moving to daily.startDateTime, daily.isCurrentLog, hos.note and the existing hos.recordStatus/eventTime/endTimestamp. If this fragment keeps the older names, the two screens could compute different day windows for the same log. That is most likely when a log day's start is not calendar midnight, where "start of day" and the log's own start probably differ. So I want the same properties in both places, not a helper in this fragment that wraps the old calls.

For the daily, every isToday becomes isCurrentLog, and every toStartOfDay() or dayStart becomes startDateTime. That covers the range-handle setup, updateFabVisibility, updateBeginEndTimes and the hideButtons check. The range math stays the same: elapsed time since the start is split into thirds. A past log still gets the fixed 8- and 16-hour offsets. endTime is still now only for an open current log and otherwise beginTime.plusDays(1). The Int conversion of the third stays comfortably in range, since a log day is at most about a day long even with DST. I am leaving dailyLog.beginningDateTime, from getDailyForDate, as it is. It belongs to a different object, and changing it is outside this pass, though it deserves a later look for consistency.

For records, notes becomes note everywhere it is read: the text fields, the visibility check, and the concatenated notesView text. status becomes recordStatus in the activate/deactivate toggle, the strike-through style, the "/" short-label suffix, the mismatch-disable check, and the selected-list filtering, including the `when` on status. beginningTime/endingTime become eventTime/endTimestamp in the span clamping, the yard-move and personal-use clear-event lookup, the certified-log check, and the log date used when opening the editor. The clamping logic itself stays the same: a start before beginTime is pulled forward, and an unmatched YM/PU period runs to endTime.

There are edge cases to watch. Epoch-zero events must still hide their edit buttons, which needs eventTime compared with DateTime(0L). A clear event found at or after endTime must still fall back to endTime. A null note must still hide the notes view. The concatenated text still shows "null" if the note is null, which is an existing behaviour I will not change here. The string "null" should only be reached when the view is already gone.

Tests should pin down several things. An open current log ends at now, and a closed or non-current log spans one day from startDateTime. The default handles land at one third and two thirds of elapsed time on a current log, and at +8h/+16h otherwise. A YardMoves event ends at its ClearYM event's eventTime, or at endTime when there is none. Inactive records get strike-through and the status suffix. Events ending before startDateTime minus shiftHours days hide their edit controls.